The exam audio player module keeps sending progress updates to the page after playback has ended. This happens whether the page calls stop or the audio simply finishes, because the 50 ms progress loop keeps rescheduling itself. The page then gets stale current-duration events after a stop or a playFinish. Progress reporting should end as soon as playback is stopped or completes.

Right now `stop()` calls the helper's stop and clears `isPlaying`, but it leaves whatever is queued on `mWeakHandler` in place. The `WHATH_UPDATE_CURDURATION` handler reschedules itself every 50 ms and only bails out in the early-return branch, so finishing playback never ends the loop. The `onStatus` callback sends `playFinish` to JS but also leaves the handler's queue alone. That is why progress messages outlive playback.

The fix is to call `removeCallbacksAndMessages(null)` in both places. In `stop()` I need a null check, because `mWeakHandler` may not exist yet if play was never called. In the play callback I should not read the field `mWeakHandler`. A later play call can replace it, and a late `onStatus` from the earlier playback would then clear the new loop. So I capture the handler created for this playback in a final local `progressHandler` and clear only that one. A test should check three things: no progress events arrive after stop, none arrive after playFinish, and a playFinish from a superseded playback does not stop the current playback's progress.